The quiz screen loses the user's place whenever the activity is stopped and started again. If an interstitial ad covers it mid-quiz, the user comes back to the first entry instead of the one they were on. Also, pressing the button again quickly after "finish", before the next screen appears, can index past the end of the choices. The quiz should keep its entry across such interruptions and only restart at the beginning after it has been completed.

Today onStart in Zmp sets i to 0, sets ss to false and calls ChoicesManager on every start. It does not tell apart a return from Apprtwo and a stop caused by something else, such as an interstitial, so any interruption sends the user back to entry 0. The button handler has a separate fault. At the last index the label becomes "finish", and when i equals CHOICES.length it opens Apprtwo. A second quick press raises i past length, matches neither branch, and falls through to ChoicesManager, which reads past the array. I change that check to i >= CHOICES.length, so every press past the end just opens Apprtwo again.

With that guard, "i has passed the last entry" reliably means the quiz is finished. So onStart can do its reset only when i >= CHOICES.length and leave the current entry alone otherwise. I prefer this to adding a separate flag, because i already carries that state. The onCreate comment that says onStart always resets needs correcting too. In the tests I keep the ActivityController, so I can drive pause, stop, restart, start and resume. One test advances one entry, restarts, and checks that the question shows CHOICES[1]. The existing finish test gets an extra press, which must start Apprtwo again, and then a restart, which must show CHOICES[0].